The two config managers fetch each other's data. The app-config manager requests the Ali token, and the Ali token manager requests the app config. As a result the parsed "application" object and the token keys (accessKeyId, accessKeySecret, token) end up in the wrong place, and the Ali log settings and credentials cannot be read. Each manager should fetch, cache and expose its own data.

Right now `ApolloConfigManager.fetch` calls `apiFetchAliToken`. It then runs `parseData` on that answer to pull out the "application" string, stores the raw answer under the Apollo cache key, and passes it to `succeed`. `AliTokenManager` makes the mirror mistake and calls `apiFetchConfig`. So `parseData` is working on a token answer, and the token manager stores app config as its token and reads `expiresIn` from it. The fix is to swap the calls, so Apollo uses `apiFetchConfig` and the token manager uses `apiFetchAliToken`. I am not renaming the API functions, because the names already match the endpoints and the callers are what is wrong.

While I am in here I also switch cache access to the `getApolloConfig`/`saveApolloConfig` functions in `app.config`, and set the `config` property directly instead of calling `setConfig`. That matches the token manager, which now uses the same style. One edge case is a device that already cached a token answer under the Apollo key. `parseCache` would run `parseData` on it until the first fresh fetch replaces it, so I need to check that `parseData` handles a missing "application" field without failing. A test should check two things. First, that Apollo hits the config endpoint and keeps the raw answer in the cache while the live config holds the parsed object. Second, that the token manager hits the token endpoint.